Any page opened in the web view can show an alert that begins with "run:" and send its text to the Run activity as code. Only the app's own bundled pages should be able to do that; alerts from other pages should appear as ordinary alerts.

Right now `MyChromeClient.onJsAlert` checks only the message. If it starts with "run:" in any letter case, it builds an `Intent` for `com.learn.modpejs.Run` and hands over the rest of the text, no matter which page raised the alert. The web view can probably load outside pages too, so a remote page can start the Run activity with code of its own choosing. `onJsAlert` already receives the page `url`, so the fix is to require that it starts with "file:///android_asset/" as well as matching the "run:" prefix. I'm keeping the prefix check as it is rather than adding a new JavaScript bridge, so the bundled pages don't need to change.

When the page is not an asset page, the condition fails and the alert should fall through to plain alert handling. I still need to check that the fall-through path exists and returns properly. I'll also update the comment to say which pages are trusted. A test should show that "run:" from an asset URL opens Run, and that the same message from an http page only shows an alert.